On the dealer address selection screen, suppose the user goes to add an address and comes back with a success result, but meanwhile every stored address has been deleted (for example from the management page or another phone). The list still shows the stale address instead of the empty message "亲，暂时没有收货地址哦～". The next "add address" then does not open as the default address. The list should show the empty state and make the next new address the default.

Today DealerAddressSelectActivity.showAddresses handles a null or empty list by only swapping the adapter's footer to default_empty_on_mvvm. The comment there says so: the previous items stay in the adapter. After a reload that returns nothing, the deleted address is still listed. The add button probably decides whether to pass isDefault by looking at the current addresses, so the next add is not marked default. The fix is to call mAdapter.clearItems() before switching the footer, so the rows match what the server returned. I also need to check that the isDefault decision follows the same data.

Clearing items raises a second problem in BaseLoadMoreAdapter. The TYPE_EMPTY row's layout can change between loading, empty and error. A recycled empty holder may still carry an older inflated layout, so the empty text might not appear. I think the simplest fix is to mark that holder non-recyclable in onBindViewHolder. The view is then always inflated from the current layout. A single empty row does not need pooling anyway.

The test starts the select activity and waits for the stored address to appear. It taps btnAddAddress, removes the address from the StubServer store, and finishes the form with RESULT_OK. It then asserts three things: the list activity is current again, the empty message appears, and "长江路1号" is gone. Finally it taps add again and checks that the isDefault extra is true.